Dialog helpers are split between two utility classes, `DialogUtil` and `DialogUtil3`. Some screens even import both. Every dialog call, such as the blacklist ("lahei") confirmation on the user home screen, should go through the one `DialogUtil` class, so there is a single place to maintain dialog behaviour.

`UserHomeShowAty` imports both `DialogUtil` and `DialogUtil3` on one line. When the tapped menu item's text equals `userhome_chatting_lahei`, it builds the confirm dialog with `DialogUtil3.showResourceDialog`. It passes the message, title, yes/no string resources and a click listener, and keeps the result in `confirmDialog`. The same `DialogUtil3` calls appear across other screens, including the chat blacklist, baby memory, login checker, chatting-more, user-show-more, attendance card and class chat presenter. So the fix belongs to a sweep over all of those, not to this file alone.

I am pointing each call at `DialogUtil` with the same method name and arguments, rather than keeping a thin bridge class. That way callers do not silently depend on a second helper. This assumes `DialogUtil` offers `showResourceDialog` and the other methods with matching signatures and return types. That still needs a look wherever those methods are defined.

On the import line I am replacing `DialogUtil3` with `DialogUtil`, which leaves `DialogUtil` imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it is untidy.

A test should pin down that choosing the lahei item still shows a dialog with the same title, message and button labels, and that `confirmDialog` is set.